The two constructors of LaunchAction have parameter names and doc comments that hide what the shared fields hold. The update-download form calls its last two arguments state and visible. The support-ticket form mixes up input, state and inputState. Callers such as the support chat page are easy to wire wrong. The names and docs should say what each argument means for each kind, and behaviour should not change.

LaunchAction packs two different actions into one class and tells them apart by kind. Kind 0 stores a Context in value, an UpdateInfo in input, and two F.d0_2 holders in state and visible. The constructor names those holders state and visible, which says nothing. Kind 1 is worse. Its String parameter is called input, yet it goes into value, and the F.d0_2 called inputState goes into input. The doc comments only list types. From the callers, for kind 1 state is the sending flag, value is the ticket id, visible is the reply draft, and input is the ticket detail that SendTicketReply and CloseTicket write to. For kind 0 the holders are probably the download progress and the downloaded file.

I rename only the parameters, to progress and downloadedFile, and to sending, ticketId, draft and detail, and rewrite the comments to match. The field names stay as they are because other code probably reads them, and renaming fields would spread the change further. Argument order and assignments stay the same, so the SupportChatPage call still lines up. There I rename closeState to detail and onSend to scope so the call site reads the same way. No behaviour changes. A test should check that for kind 1, value holds the id and input holds the detail holder.